The field names on the ad request config are misleading, and they cause mistakes in every SDK loader. The boolean that marks a buffered or preload request is named as if it were a slot id. The field that holds the fallback chain (the object with onLoadError, tryNextSdk, isFinished and onAdLoaded) is named like a simple listener. The plain full-screen result listener is named like a counter. Readers misread the routing between buffered and direct loads. I want names that say what each field is, with no change in how any loader behaves.

Today the interstitial and reward-video loaders in BiddingAdHandler branch on config.adSlotId. It is a boolean, and every use of it means "this is a buffered load". On that path the error report is skipped, reportCache is skipped, and a duplicate match against AdCacheManager ends the load with 60007. Buffered successes go to config.fullScreenListener.onAdLoaded. Failures go to its onLoadError, and when that returns false, to tryNextSdk("tpo"). If that object is missing or isFinished(), the interstitial falls back to config.fullScreenCounter.onError or onLoad, and the reward video falls back to rewardListener. So the object called "listener" is really the fallback chain, and the object called "counter" is really the full-screen listener. The comments in the file already use "counter" and "listener" in that confused way, and that makes the routing hard to follow.

The root of the problem is naming only. The behaviour is consistent, but each reader has to work out again what each field means. The TT loader's doc even has to say "a chain object (an AdChain or config.fullScreenListener)". I will rename the boolean to preload, the chain-like field to chain, and the counter to fullScreenListener. I will also rewrite the nearby comments so they say "chain" and "full-screen listener". Adding more comments without renaming is not enough, because the names would still say the opposite of what the comments explain.

The risky part is that fullScreenListener is being reused as a name. Until now it meant the chain, and after this it means the former counter. Any call site I miss, and any code outside the modules I compile, could end up bound to the wrong object. The types of the two fields probably differ, since the chain has tryNextSdk and isFinished while the counter has onLoad and onError. If so, the compiler should flag every stale use. I still need to check that no place calls a method that happens to exist on both types. I also need to check for reflection or serialization that uses the field names.

Every consumer of AdRequestConfig has to move together. That includes the config class itself, TtAdLoader's reward path (the PRELOAD/LOAD choice and the cached-unit 60007 check), SigmobAdLoader's full-screen splash, DownloadListenerRegistry's feed self-render, and whatever builds these configs. The early-failure branches need care because they send different codes to the listener: 60001 for the tpo interstitial and 60006 for the reward video and the SSP feed. Those codes, the message strings, and the text in "isBuff:" + the flag stay exactly as they are. Only the identifiers change.

The ordering rules must stay the same as well. In the interstitial no-info case, the report is sent before the chain is notified. In the reward case, the chain is notified first. The buffered interstitial success returns after onAdLoaded, so the full-screen listener is never told. The no-activity else-if chain still prefers tryNextSdk over the listener error.

A test should pin the routing rather than the names. With the preload flag set and a chain present, a successful load reaches chain.onAdLoaded and never the full-screen listener, and a duplicate yields onLoadError(60007) and then tryNextSdk when it returns false. With the flag clear, success reaches fullScreenListener.onLoad for the interstitial and rewardListener.onLoad for the reward video. A null slot sends 60001 to the full-screen listener for the interstitial and 60006 to rewardListener for the reward video. A finished chain sends the missing-info case to the listener with -1. A null config produces no callback at all.